The contacts screen has three problems. The progress dialog shown while following users closes as soon as any broadcast arrives, not only when the contacts lookup finishes, so it can vanish while follows are still in progress. Running "follow all" a second time carries over the tallies from the first run, so the results reported are wrong. And when the user declines the contacts permission, the screen keeps asking again or showing the explanation every time it re-checks. The dialog should track the right operation, each run should report its own results, and the user should be asked only once.

Right now the receiver in ContactsActivity calls hideProgressDialog() at the top of onReceive, before it looks at the action. That was meant to close the dialog shown in onCreate when the list is empty, but it also closes the "siguiendo usuarios" dialog whenever some other broadcast comes in. That is probably a per-follow result, so the dialog closes on the first one. I'll move the call inside the branch for GET_BEQBE_CONTACTS_FROM_PHONE so only a contacts lookup result closes it. The other branches keep their own handling, and I need to check that the follow flow still hides the dialog when its last response arrives.

The follow method shows the dialog and loops over friends, but requests, sended, oks and fails are fields that are never reset there. A second run starts from the previous totals, so any "all done" check or success and failure summary built from them is off. Zeroing all four right after showing the dialog is the simplest fix. Resetting them at completion would also work, but it would break if a run ended early or with an error.

checkPermissions returns false when READ_CONTACTS is not granted, and each time it either shows the rationale dialog or calls requestPermissions. It is probably called from more than one place, perhaps a lifecycle callback that runs again after the system dialog closes. So a denial leads straight to another prompt. I'll add a permissionRequested field and only prompt on the first check. Later checks still return false and do nothing else. The field is not saved across recreation, so a rotation may prompt once more, which I think is fine.

A test should cover four things: an unrelated broadcast does not close the follow dialog, a contacts broadcast does, a second follow run starts its counters at zero, and a denial followed by another check does not call requestPermissions again.